The delete confirmation dialog builds itself through the fragment calls B() and P(...), whose names say nothing about what they return. Readers cannot tell it gets a context and localized strings. The dialog should read through the standard fragment API and behave exactly as it does now.

DeleteDialogListener disables the button and then opens an AlertDialog. The builder gets its context from fragment.B(). The title, the message and the positive label come from fragment.P(...) applied to R.string.dy, R.string.br and R.string.e3. Judging by how they are used, B() probably returns the fragment's context and P() probably resolves a string resource. The names are unclear, though, so I want to confirm they really are plain pass-throughs before I swap in getContext() and getString(). The "no" label stays hard-coded, and both button listeners stay as they are.

This is part of a wider rename. ProblemActionListener has the same B() call, and ResultListAdapter replaces kb.N with ContextCompat.getColor. One thing to check: getContext() can return null when the fragment is detached. The click only happens from a live view, which should keep that from coming up. A test should check that clicking disables the button, and that the dialog shows the same title, message and button texts as before.